MainActivity cannot switch the highlighted bottom-menu tab because it calls a selection method the bottom menu view does not provide under that name, so the screen does not build. The main screen should again highlight the correct bottom tab for each page index.

When a page is shown, the activity makes layout_bottom_menu visible and then maps the page index to a menu position: 0 goes to 4, 1 to 2, 2 to 3, 3 to 5, and 4 to 1. Each branch calls selectItem, and that is probably not the name the bottom menu exposes for choosing a tab. The selection entry point I need to match is selectTab. Related code is being aligned with its callers' and libraries' names, such as the adapter's list setters and the Glide circle-crop call, so renaming the calls here fits better than adding an alias on the view.

The mapping itself stays exactly as it is. Only the method name changes in all five branches. An index outside 0 to 4 still falls through the switch and selects nothing, and that behaviour does not change. I still need to check whether selectItem is called elsewhere in the project and whether selectTab takes the same position numbering, because the positions run from 1 to 5. A test should pin down that each index highlights its mapped tab.